The i18n client still builds its Retrofit instance on the fixed I18N_BASE_URL. Other clients in the app now resolve their server addresses through the shared URL utility. The i18n endpoint should resolve the same way, so that every service targets the same server and the app does not split across environments.

Right now the `single(named(I18N_RETROFIT))` definition in `i18nModule` passes `I18N_BASE_URL` straight to `Retrofit.Builder().baseUrl`. Whatever that constant holds is the address every i18n call goes to. The MASA environment enum, the job category prediction request and the hub connection are all being routed through `UrlUtils.toServer`. If i18n stays literal, it becomes the one client that ignores whatever mapping that helper applies. I could pre-transform the constant itself. Wrapping it at the point where Retrofit is built matches how the other clients do it and leaves the constant readable.

One edge case matters. Retrofit rejects a base URL that does not end in "/". That means `toServer` must keep the trailing slash, and I should check how it handles that.

A test should resolve the i18n Retrofit from Koin and assert that its `baseUrl()` equals `UrlUtils.toServer(I18N_BASE_URL)`.